The AppUsage class still refers to a logging type, LoggerFactory, and a set-iteration call, unmodifiableIterator, that the rest of the codebase is moving away from. Related classes already use GoogleLogger and plain iteration. AppUsage should match them so the code stays consistent and keeps compiling once the old names are gone.

Right now AppUsage declares its logger as a LoggerFactory built with getLogger and the class path string. While pruning uninstalled packages, it walks a FrozenSet copy of usageStats.keySet() through unmodifiableIterator(). Neighbouring classes such as ColumnTypeConverter and AnomalyManager are switching to GoogleLogger.forInjectedClassName, and they iterate FrozenSet with iterator(). AppUsage has to follow, or it will be the one place left that depends on the old API. The injected class-name string stays exactly as it is.

For the loop, I call plain iterator() on the copy. The copy is still what keeps usageStats.remove() from disturbing iteration, so the comment above the loop stays true, and the loop never removes through the iterator. Any call sites that use the logger probably need their method names updated to the new fluent style (atSevere, withCause and so on), and I still need to check those. A test should confirm that packages not in installedPackages are dropped from usageStats and that installed ones stay.